The singleton field in GroupVideoDialog is called mChatRefuseDialog, a name that looks copied from ChatRefuseDialog. Anyone reading the group-video code is misled into thinking this class stores or clears a chat-refuse dialog, and the comments that explain when the instance is reset repeat the wrong name. I want the field and every reference and comment in this class to carry a name that matches the group video dialog, so the singleton's lifecycle is clear. Behaviour must stay exactly the same: this is a naming cleanup only.

GroupVideoDialog keeps its single instance in a public static volatile field named mChatRefuseDialog. getSingleton runs a double-checked null test on it and then returns it. The onCancle callback clears it after releasing the player, dismissing and calling outRoom. One success callback clears it before dismiss. The block that cancels mCallingCountDownTimer also clears it. The onError path only dismisses, and a comment there says the field still holds the instance. The name comes from ChatRefuseDialog and tells the reader nothing true about this class, so I'm renaming it to mGroupVideoDialog everywhere in the file, including the two comments that mention it by name.

This is a pure rename. The null checks, the assignments and their order relative to dismiss and listener calls all stay as they are. The lock object in getSingleton is still ChatRefuseDialog.class. That is odd, and this dialog probably shares a lock with the other dialog without needing to. Changing the lock would change behaviour, though, so I'm keeping this step to naming only. The onError path that leaves the field set also stays as it is for now. It may be worth a separate look.

Because the field is public, code outside this file could read or write GroupVideoDialog.mChatRefuseDialog. I need to search the project for that name and update any callers, or the build breaks. Nothing in the logic changes, so a test only needs to pin down that getSingleton still returns the same instance on repeated calls and gives a fresh one after onCancle clears the field.